The current-time surface in CCurrentTime doesn't build. It calls a DialogContentLambda helper, imports zIndex from the wrong package, and the shared current-time text composable is private and uses an invalid font weight. I want it compiling and rendering the clock through the shared composable.

Right now CCurrentTime puts a Surface with RoundedCornerShape(8.dp) and grey1 color around a content lambda that calls DialogContentLambda(locTime, color, dateTime, isTablet). That name doesn't resolve to anything usable. The composable that actually renders the time text is CurrentTimeContent in package unnamed, and it is declared private, so this file can't reach it. The zIndex import points at androidx.compose.ui.draw, and zIndex should come from androidx.compose.ui instead. Over in CurrentTimeContent, FontWeight.p isn't a real weight.

I'll make CurrentTimeContent public, import it here, and call it with the same four arguments in place of DialogContentLambda. Reusing it avoids writing a duplicate dialog-only lambda. I'll also swap the weight to FontWeight.SemiBold and add the padding and Text imports that the composable needs. The positional argument order still needs a look against its parameters, epgTime, tintColor, timeSdf and so on, because locTime and dateTime have to land in the right slots. A test should check that the time text renders with the fallback lightishPurple color when no tint is given, and that the font size is 14 in full screen and 12 otherwise.